The duty-status code is scattered across packages that don't agree. DutyStatusResolver and HosDay are imported from different places in different screens (data, storage, resolver, app.storage). Each screen casts the registry's event store to its own concrete class before calling findEvents, and those classes differ: EventStoreService, EventStore, DutyStatusResolverImpl. The add-status extras class also uses an awkward key name. Every screen should use one resolver interface, one HosDay, one concrete event-store type and one clearly named date extra, so the screens stop drifting apart.

In DayLogsFragment the code pulls DutyStatusResolver from data and HosDay from hosdata. It gets events by casting eventSource to EventStoreService and calling findEvents. The add-status button passes the day string under EventParams.Extras.param_logsDay. Other screens reach the same store through casts to EventStore or DutyStatusResolverImpl, imported from other packages. The cast is the weak point. The comment already warns that any resolver other than the named class throws ClassCastException. With several different class names in play, the screens cannot all be right about what the registry actually holds.

I am consolidating on a single duty.DutyStatusResolver interface and a single hos.HosDay, and casting everywhere to app.eld.event.EldEventEditor. The interface does declare findEvents, so one could drop the cast altogether. I'm keeping the cast for now because the other screens still use it, and the job here is to make everything agree on one concrete type, not to restructure. The comment will now name EldEventEditor as the class that must back the resolver. For the intent extra I'm switching to EventExtras.Keys.DATE. AddStatusActivity has to read the same key on its side, or the day will silently not come through.

This only works if every file moves together. LogsFragment, the two adapters, EditStatusActivity, AddStatusActivity and SelraRixModeActivity all need matching imports and casts. A test should confirm that the object ServiceRegistry returns is an EldEventEditor, so that findEvents in DayLogsFragment doesn't throw. It should also confirm that launching AddStatusActivity from this fragment brings over the same day string.